IntercomUtils does not build. Several imports point at packages that do not exist in this project: the logger, error logger and error reporter, the Flutter MethodCall type, and the scheduler used to run the URI copy jobs. On top of that, the remembered button style and click flag in the composable are cast to State and MutableState with no type arguments, which Kotlin rejects. The object should compile against the real classes and keep copying each input URI in the background on an IO-bound dispatcher.

Right now the imports for Logger2, ErrorLogger, ErrorReporter, MethodCall and IoScheduler use short package names (la, c5, uc, gw, z50) that nothing in the project provides. So every use of those names in IntercomUtils fails to resolve. I will point them at where the classes actually live: app.failures.Logger2, logging.ErrorLogger, app.errors.ErrorReporter, and io.flutter.plugin.common.MethodCall, since the plugin speaks the Flutter method channel protocol.

For the copy loop I could add an IoScheduler class with an instance field, but that would only wrap something the coroutine library already has. Each UriCopyJob is started through CoroutineBuilders.launchDefault on UriCopyHolder.scope, and this argument is the dispatcher, so Dispatchers.IO fits directly and is the right pool for file copying. I should check that launchDefault's parameter accepts a CoroutineContext. The launch stays one job per index of inputUris, with the same trailing arguments.

In the composable, State and MutableState are generic, so the bare casts do not compile. I will use star projections, State<*> for buttonStyleState and MutableState<*> for both. Any later read that needs a concrete type, such as the clicked flag as a Boolean, probably needs its own cast, so those spots need a look. ErrorLogger also gets a log(message, throwable) method that forwards to logError, for callers that use that name. Passing the build is the main proof. A small test should check that each URI still produces one copy callback.